The screens that build account requests (setting a password at registration, login, splash auto-login, third-party mobile binding) all fill their request parameters through a class with an unclear name and a one-letter method. That makes the code hard to read and ties it to that odd type. I want these screens to use the async HTTP library's standard request-parameters class and its named put calls instead. The requests must carry the same keys and values as today, so the server sees no difference.

Right now the password-setting handler in SetPwdActivity creates an `ag` and calls `a(key, value)` for mobile, pwd, code, os, phoneModel, version, location, channel, networkType, lng and lat. It adds deviceId only when App.deviceId is not empty. Then it hands the object to AccountApi.registerByMobile. The same pattern appears in ThirdBandMobileActivity, LoginActivity and SplashActivity. The type name tells a reader nothing, so I am moving every one of these call sites to the library's RequestParams and its put methods. I am not wrapping the old class, because that would keep the unclear name alive.

The mapping is one to one for the string values. The exception is Constant.longitude and Constant.latitude, which are probably numeric. Instead of relying on whichever put overload a number would pick, I pass String.valueOf of each. That way the value goes out in its plain string form, which is most likely what the old call produced. I still need to confirm the declared type and that the server accepts that formatting.

The conditional deviceId stays exactly as it is. So do the "andorid-" os prefix, the location built by concatenating the three codes with no separator, and the order of the puts. The AccountApi methods these screens call (registerByMobile, bindLoginMobile, loginByCode, sendRegisterCodeV2 and others) must accept the new type, so that class and anything else still importing `ag` have to change together. SplashActivity also logs params.toString(), so that output will look different.

A test should capture the parameters sent by registerByMobile and check that the key set and values are the same as before. It should check that lng and lat go out as string numbers, and that deviceId is absent when App.deviceId is empty.